Several test classes each carry their own copy of the same helpers: one that logs in the visitor way a player would (choose visitor, enter the game, close the bind tips, wait for the 210 callback) and one that calls a method on the page's appAndroidJS object. The copies have drifted. They return different things (sid, account, nothing), some call initSdk and some don't, and some run the posted work afterwards while others don't. I want one shared version in the test base class that all these tests use, so the login flow and page calls behave the same everywhere.

Today PayTest has a private login() that returns the sid and waits for a BindTipsDialog before clicking iv_close. RoleReportTest has a private visitorLogin() that calls initSdk itself and returns the account. WebPageTest and FloatingMenuTest call a login() of their own, probably local copies too. PayTest's private js(view, name, args) finds the interface with shadowOf(view).getJavascriptInterface("appAndroidJS"), builds an all-String signature and invokes it reflectively. It does not idle the main looper afterwards. WebPageTest calls js(name, ...) with its web view implied and probably idles inside its own copy.

In SdkTestBase I add a visitorLogin() that returns the whole 210 payload as a JSONObject, so each caller picks what it needs: PayTest takes "sid", RoleReportTest takes "account", and the others ignore it. I leave initSdk out so callers control setup. RoleReportTest therefore has to call initSdk() first, and the other callers already do. It waits for btn_loginVisitorGameSuccessSubmit, then clicks iv_close on the latest dialog straight away, as RoleReportTest did, without PayTest's BindTipsDialog wait. That relies on the bind tips dialog being up by then, so PayTest should be checked on that point. The shared js takes the WebView explicitly and idles the main looper after the call, so whatever the page method posts has run before assertions. For PayTest's callers that extra idle is new, and their assertions still need a look.

Each test class then drops its local copies and the imports only they used, such as Dialog, Looper, Method, Arrays, JSONObject and BindTipsDialog. WebPageTest's calls change to js(web, ...). No new test is needed. The existing WebPage, Pay, RoleReport and FloatingMenu tests should all pass unchanged in what they assert, which shows the shared helpers can stand in for every old copy.